The print test for odd pages only, reversed, two copies is too weak. Its document has just two distinct pages, one blank and one with text, so it cannot tell which page ended up on which sheet. It also never covers the case where the JavaFX thread is busy as the print starts and the print job draws its first page late. I want the test to confirm the exact printed page order across both copies, with each sheet showing its own page even when drawing is delayed. It should also confirm that the page is still scaled and centred correctly on A4.

The test today opens `FxWindow.pdf(true)` and sets the print dialog to odd pages only and reversed, with two copies. It then finds the job written after `start`, expects 4 pages, and renders each one at half size. It scans for the leftmost dark pixel and expects none on the even sheets (the empty form page 3) and text at about (18 + 72·559/612)/2 on the odd sheets (page 1). That only distinguishes "blank" from "text". If the job drew the wrong page, or a stale one, the result could still pass. With just two candidate pages, order and identity are barely tested.

The case I want to cover is a late draw. After OK fires, I queue a `Platform.runLater` that sleeps for 1000 ms, so the JavaFX thread is busy just as the print starts and the print job draws its first page late. If rendering for a sheet depends on whatever the viewer is showing at draw time, rather than the page the job asked for, a delay like this should expose it. The test should state that each sheet shows its own page whenever it is drawn.

To make the pages tell themselves apart, I switch to a five-page document from `TestPdfs.banded(5)`. Each page probably carries a band at a position that identifies it. I write it to a temp file with `Files.write` and mark it `deleteOnExit`, then open it with `FxWindow.open`. Odd pages reversed over two copies should come out as 5, 3, 1, 5, 3, 1. `TestPdfs.printedPages(job)` reads the page identities back from the printed file, and `assertArrayEquals` pins that sequence. This also replaces the weak "no job written" check, since a missing or short job fails the array comparison. Five pages give three distinct odd pages, so a reversal mistake, a skipped page or a repeated page all show up in the sequence.

The geometry check is kept, but on the first sheet only. The page order is covered by the array now, and one sheet is enough for the scaling. The Letter page is shrunk to fit A4 inside 18pt margins and centred, with s = 559/612. The band's top should then sit at 18 + (806 − 792·s)/2 + 292·s points, halved for the 0.5 render scale, within 2 pixels. I find it by walking down the middle column of the image until the first pixel that is not pure white, masking with 0xffffff. If the sheet were blank, the walk would run off the image and the test would error out rather than pass, which is acceptable.

Imports for `assertArrayEquals` and `java.nio.file.Files` are needed. The pixel-scanning loop over all four pages goes away. The `TestPdfs` helpers, and whatever makes the print job draw the requested page regardless of timing, live elsewhere and still need a look to confirm they line up with the expected 5, 3, 1 order.